The cell-drawing code is hard to follow because several names say nothing true about what they hold. The block grid's accessor for its left column is called `canMerge`, which sounds like a yes/no check but returns the header's left edge. The shared colour slots are called margins and spacings, though they hold outline and background colours for each cell state. The check that decides whether a cell gets a number is named for group ownership. I want these renamed to say what they mean across all the cell types, with drawing and layout behaving exactly as before.

Right now the block grid exposes `canMerge()`, but its doc comment already says it returns the header's left column. `locate`, the side lookups in `findCell`, and the adjacency test in `findDoor` all use it as the left edge. It sits beside `getTop()`, `getRight()` and `getBottom()`, so the honest name is `getLeft()`. Readers of the side-0 lookup, `cellAt(getTop() + offset, canMerge() - 1)`, have to translate the name in their heads every time. The grid builder that fills the lookup table loops columns from `canMerge()` to `getRight()`, so it needs the new name too.

The colour fields on `Cell` are worse. `marginLeft` is the outline for cells that are not complete, singleton or picture. `marginTop` is the outline for cells that are. `marginRight` is the four-pixel mosaic frame drawn last. `marginBottom` is the highlighted fill, `spacingX` the complete or singleton fill, and `spacingY` the fallback fill. Nothing about layout is stored there. I'll rename them to `uncompletedLineColor`, `completedLineColor`, `mosaicLineColor`, `highlightedBgColor`, `completeBgColor` and `normalBgColor`, along with their getters and setters.

I could leave the fields alone and add explanatory comments. But the fields are read from three drawing classes (the block grid, `HexCell` and `DoorCell`), and a comment in one place doesn't help at the other call sites. A rename fixes every reader at once. Because Kotlin reaches them as properties on the companion, the call sites change mechanically. Whatever assigns these colours, probably a palette or theme loader, also uses the setters and has to be updated in the same step, or the build breaks.

The check that decides whether a cell's digit is drawn is currently `isOwnedByGroup`. In each drawing routine it gates the number drawn in the circle marker, which looks like a path-end marker rather than a membership test. I'll rename it to `isPathTail` in all three classes. I still need to look at its definition to confirm the new name matches what it really tests; the rename itself is the point, not a change in logic.

In the same spirit, `defaultColors` currently holds the raw ints 0, -65281 and -16711936. These are transparent, opaque magenta and opaque green. Writing them as `Color.TRANSPARENT`, `Color.MAGENTA` and `Color.GREEN` keeps the same values, so the palette length that bounds `getColorCount` and the clamp in `setPaletteIndex` stays three.

Nothing here should alter behaviour, so the edge cases are about missing a caller. Any reflective or serialized access by the old names would break silently, and I should search for string uses. A test should pin down the current output:
- `locate` at a given scale and border still offsets by left times scale plus border.
- `findCell` on each of the four sides queries the same row and column as today.
- `findDoor` picks side 0 when the left edge is one past the other cell's right edge.
- Each cell state resolves to the same colour slot for fill and outline as before, with the mosaic frame still drawn last.